A device ID that the app saves to preferences is never read back: the reader always returns an empty string. The saved active frame list and dice list also do not load back into the same items that were stored. Both should round-trip correctly. Separately, the app needs to persist two percentage values, one for three-of-a-kind and one for the overall total, so they survive restarts alongside the other stored stats.

Right now `setDeviceId` writes under the key "DEVICE_ID", but `getDeviceId` reads "device_id" with an empty default. The keys differ only in case, and preference keys are case-sensitive, so the getter can never see what the setter wrote. I'll make the reader use "DEVICE_ID". I'll also rename it to `getSavedDeviceId` so it is clearly the stored value and not a freshly computed ID. Any existing callers of `getDeviceId` then need updating, which I still have to check across the project. Values that older builds left under "device_id" are probably nothing to worry about, since the setter never used that key.

The frame and dice list loaders rebuild each stored string with `FrameItem.fromString` and `DiceItem.fromString`. The items are probably serialized as JSON when saved, so parsing should go through `fromJson` on both types. I need to confirm that the save side writes the same JSON form and that both `fromJson` methods exist and match their serializers. Otherwise the change just moves the mismatch somewhere else.

For the new stats, I'll follow the existing pattern used by "uper" and "totalValue": an int setter that commits through `prefsEditor`, and a getter defaulting to 0. Tests should pin down four things. Setting a device ID and reading it back returns the same string. Both percentages read 0 when unset and return what was written. A saved frame list and a saved dice list reload as equal items.